Closing the voice room from its title bar needs to be reliable and covered by tests. When a user taps the title's close, they should leave the room and land back on the hall they came from, with the hall still open, and the room's exit message should go to the server exactly once. When the room's host taps close, they should be asked first, and choosing "close room" should close the room in the same way. Today nothing checks this path, so a close that takes down the hall or sends the exit twice could go unnoticed.

The title-bar test today enters room 7001 from the hall's "Moon Party" card. It adds the voiceroomnew launcher with the room's arguments, waits for the room/7001 subscription, binds the started AudioMessageService and builds the started AudioRoomActivity. It then checks the room name, the follow button and follow request, the online count, the top contributors and the naming gift icon. It never touches the title's close, so leaving the room is not covered at all.

On the app side, the leave path in AudioRoomActivity tracks the exit, leaves RTC, calls AudioRoomManager.closeAudioRoom(null, desc) and then finish(). This page is already finishing itself, so I want only the room's internal teardown here and not whatever extra work closeAudioRoom does on top of it. That extra work probably reaches beyond this page, for example toward the hall, or sends the exit a second time. I still need to confirm that in AudioRoomManager. Calling closeRoomInternal(null, desc, false) is the narrower route the manager already offers, and I prefer it over adding a new guard in the activity.

To test leaving, I need to enter the room twice: once as an ordinary user and once as the host. I will move the whole entry sequence into an enter(broker) helper and keep the hall activity in a field, so both entries start from the same hall. That also lets me assert afterwards that the hall is still alive. The second entry depends on the hall card still being there and on the service and activity intents being taken again from the shadow application. It is worth watching that the subscription wait passes immediately the second time, because room/7001 is still in the subscribed list.

To count exits, I want to watch what really goes over the wire rather than stub the service. I will add an intercept handler to the test broker's Moquette server. In onPublish it copies the payload bytes without moving the reader index, gunzips them because the room's messages are sent gzipped, and records any message containing "exit". A payload that is not gzipped raises an IOException, which I ignore. I still call super.onPublish so delivery is unchanged. The list is a CopyOnWriteArrayList field because the broker calls it from its own threads.

A left(room, exitsSent) helper pins down the outcome. It waits until AppConfig.INSTANCE.isRoomActive() turns false, then asserts that the room is finishing, that the hall is not finishing, and that the running exit count equals the expected number. The count is cumulative, so it should be 1 after the user's close and 2 after the host's. This way a double exit or a torn-down hall fails the test.

For the host case, after re-entering I publish a roomBasic message whose owner is 10001, the session user, and wait for AppConfig::isCompere. Then I tap room_close_iv and look up the AudioRoomQuitDialog fragment, which I can check is a DialogFragment. From it I tap tv_close_room. The test also needs new imports: assertFalse, DialogFragment, the gzip and IO classes, the Moquette interception types and AppConfig. The class comment should also describe the close behaviour.